The skin picker in the keyboard settings lists every entry the skin catalogue knows about and shows each by its raw skin id, not its readable name. The catalogue now also holds online skins that are not installed, so the picker would offer skins that cannot be applied yet. Picking one would set a current skin the keyboard has nothing to draw with. The settings dialog should offer only the skins on the device, each under its display name, with the current one checked and the chosen one applied.

Right now showSkins works straight off SkinDefaults. It sizes the names array with getCount, fills it with getItem(i).getSkinId(), and marks a row as checked when that id equals settings.getCurrentSkin(). The click handler then reads getItem(which) again to get the id it stores and applies. That was fine while the catalogue held only the bundled default. The catalogue now reloads the bundled skins, then the skin packages, then the online skins not yet installed, and getCount/getItem probably span all of them. So the dialog would list downloadable entries next to local ones, and the ids would show where names belong.

I'll filter once at the top: walk the defaults and copy every item whose installed flag is set into a local ArrayList<SkinInfo>. After that the labels, the checked index and the click handler all read from that one list, so a row index always means the same skin in all three places. I could instead skip non-installed items inside each loop, but then the dialog's `which` would no longer line up with the catalogue index.

Labels become getName(), and the current-skin check now compares getSkinId(), since a name won't match a stored id. If the stored skin is no longer installed, say its package was removed, nothing is checked and current stays -1. I still need to confirm that items from the default and package paths always have installed set. A test should open the dialog and check that only local skins appear, by name, with the current one checked, and that tapping one stores and applies its id.